When the server returns a response that fails validation, for example one that cannot be parsed, the phone-confirmation request calls neither onSuccess nor onFailure. The caller waits with no answer. Such responses should be reported through onFailure with a "server busy, try again later" message, so the UI can react.

In ConfirmPhoneImpl, onSuccessInMainThread checks InterfaceServer.isResponseValid(model). When the model is valid, it casts to ConfirmModel and calls onSuccess or onFailure(getShow_err()), depending on the result code. When the model is invalid, the method falls through and dataCallBack is never called. The existing comment even says this. Any UI waiting on the callback, probably holding a progress dialog or a disabled button, is left hanging. The fix is an else branch that calls dataCallBack.onFailure with the same user-facing message the other request implementations use, "服务器忙，请稍后再试...". That keeps the wording the same across screens. The stale comment also needs rewriting.

The same silent gap exists in many sibling Impl classes, and they get the same else branch. Consistency matters more than a per-screen message. A test should feed an invalid or null model and check that onFailure fires exactly once with that text. It should also confirm that valid responses still behave as before.